The CMR confirm-details screen crashes when the registration data has no request object. The code that decides whether to hide the back ID scan for passports assumes the request is present. A missing request should behave like a missing document type: no crash, and the back scan stays visible.

Right now the passport check in CmrConfirmDetailsFragment guards only against a null DOCUMENTTYPE. It calls registrationData.getRequest().getDOCUMENTTYPE() straight away, so a null request throws a NullPointerException. The existing comment even says getRequest() must be non-null here. That assumption does not hold when the registration data arrives without a request. The fix is to extend the same ternary so it checks getRequest() for null before reading DOCUMENTTYPE, and falls back to "" in either case.

I'm keeping the empty-string fallback rather than bailing out early. That way the equalsIgnoreCase comparison against R.string.doc_type_passport still runs safely and simply fails, which leaves the back scan visible. The comment needs updating to match. Tests should cover three cases: a null request doesn't crash and keeps the back scan shown, a null DOCUMENTTYPE behaves the same, and a passport type still hides the back scan.